Choosing Rename from a file's options menu does nothing usable in the current build. The rename prompt and the rename step are not part of what is built. A user should get a rename prompt filled with the current file name, and confirming a different name should rename the file.

Right now CoverActions only handles kinds 4, 5 and 6 in the built source. Kind 1, which opens the rename input dialog, sits in the pending remainder. That copy constructs a MediaActionCallback. On the callback side, EditorActionCallback maps kinds 0, 2 and 3 to Unit. So even if the dialog opened, confirming it would do nothing. I'm moving kind 1 into the built CoverActions and having it construct EditorActionCallback with kind 3. The current file name is passed both as the prefilled input and as the value to compare against. Then I move kind 3 into the built EditorActionCallback. It launches RenameMediaFileTask on the activity's lifecycleScope, and only when the entry is non-empty and differs from the old name. RenameMediaFileTask's progress dialog handle also has to point at an index that exists in the build, and the copy-to-destination helper it relies on has to be available.

The pending comments need updating so they no longer claim these kinds live in the remainder. For the test, I want to drive the files-list options menu: pick Rename, type a new name, press the positive button. Then it should check that the old file is gone and that the renamed file still reads its title tag. That pins down both that the rename happens and that the content is carried over. An empty or unchanged entry should leave the file as it is.